The session service keeps its URL helper in a constructor property named just `url`. Every request call reads `url.authUrl` or `url.apiUrl`, which looks as if the service holds a single address rather than a helper that provides several endpoints. That makes the calls harder to read and sits oddly beside a local string or URL variable. I'd like the field to be named after what it actually holds. The API calls, endpoints and session behaviour must stay exactly as they are. This is a readability cleanup only.

`SessionService` takes a `SessionApi` and a `UrlHelper` in its constructor, and the helper is stored as a private `val url`. Every method passes an endpoint from it as the first argument to `sessionApi`. `createLocatorUrl`, the token login, `deleteToken`, `loginAuthHash`, `checkSession`, `getVideoToken` and `createVideoToken` use `url.authUrl`. `logout` uses `url.apiUrl`. So `url` is really a source of several addresses, and the short name hides that. Someone reading `url.authUrl` could take `url` for a string or a `java.net.URL`.

The fix is to rename the property to `urlHelper`, matching its type, and update every use. I considered pulling `authUrl` into a local value or a separate property. That would change how often the helper is read: the helper might compute the URL from the currently selected server, so caching it could go stale. A rename leaves every getter read happening at the same moment as before, so I'm keeping to the rename.

The property is private, so callers that pass the constructor argument by position are unaffected. A caller that uses a named argument `url =` would break, though, and so might a DI setup that binds by parameter name. I need to search the project for `SessionService(` and check how it's built. The change also has to leave the non-URL arguments alone: the JSON bodies and the `sid` values. The comment noting that `logout`'s response skips `checkError` stays, and so does the behaviour it describes. Each call must keep the same endpoint it had: `apiUrl` only for `logout`, `authUrl` everywhere else. Swapping them during the edit is the easiest mistake to make here.

A test should check that each remote method sends its request to the right endpoint. That means mocking `UrlHelper` with two distinct values and verifying the first argument of each `SessionApi` call: `apiUrl` for `logout`, `authUrl` for the rest. It should also cover the video token flow. When the lookup returns an empty token, `createVideoToken` is called against `authUrl`; when the token is non-empty, the existing one is returned without a create call.